Our data entities expose a single generic getId() accessor, and at call sites it is often unclear which identifier it returns. A local media item also has a thumbnail id, and a pending message also has a conversation id, so code reading "getId()" forces the reader to go and check. We want every entity to expose an accessor that names the identifier it returns: media id, message id, user id or conversation id. Every caller, including the message sending flow, should use these, so the code states plainly which id keys each lookup, update and broadcast.

In the message sender, the local media item's getId() does several jobs. It is the key for AppGlobals.messageHandlers, used to look up an existing MediaPostProcessor, to register a new one and, after success or failure, to remove it. It is also passed to the MediaPostProcessor constructor. An image passes its own id with 0 as the second id. A video passes its thumbnail id first and its own id second. On the pending message side, getId() feeds PendingMessageEntityModel.updateRetryCountAndStatus and updateStatus, both with status 2, and the static broadcastStatus puts it into the bundle as "message_id".

The problem is readability, not behaviour. The video branch puts getThumbnailId() next to getId() on the same object. broadcastStatus puts pm.getId() next to pm.getConversationId(). In both places a bare getId() hides which id is meant. The same ambiguity runs through the other entities: current user, conversation, message and search message data. So I am renaming at the entity level to getMediaId, getMessageId, getUserId and getConversationId, and updating every caller.

I could keep getId() and add comments at the call sites, or keep it as an alias next to the new accessors. Both leave the ambiguous form available and let new code keep using it. Renaming outright makes the compiler find every caller, which matters because these classes are used all over the app, in pending message JSON building, the chat fragment's options sheet and the input bar. The new accessors must return exactly what getId() returned. I need to check that for each entity, especially MessageData, whose extended-data lookup notes that it uses the string id and not the numeric messageId.

The main edge case in this file is key consistency for messageHandlers. The get, the put, the remove in the completion callback and the remove in markFailed must all use the same accessor. If one of them kept a different id, a finished processor could stay registered, or a new sender could fail to reuse a running one. The MediaPostProcessor arguments keep their order: own id and 0 for images, thumbnail id and own id for videos. Only the accessor name changes. The retry path still stores getRetryCount() + 1 with status 2 in one update.

Other files have to follow: PendingMessage's material id and user JSON, the chat fragment's clipboard and option handling, the input bar's host check, and MessageData and SearchMessageData lookups. A few unrelated renames in the chat fragment also need a look so they compile. Tests should check four things. A second sender for the same media id reuses the registered processor. Failure and completion both remove the entry under that key. broadcastStatus sends a "message_id" equal to the pending message's id. A retry writes the incremented count with status 2.